The colour-picking page (选择颜色进入记账) lists each colour of a model only as a plain button, so nobody can see a colour's picture, how much stock it has, or how risky it is before opening it. Each colour should appear as a summary row. The row shows its picture, or the first two characters of the colour's name when there is none. It also shows the colour name, with "默认" when the name is blank, the counted stock, and the colour's risk label and colour. A colour whose stock has never been counted must look different from one with zero stock.

The row composable here already draws what I need. It shows a thumbnail, or without one the first two characters of a name. It shows a title that falls back to "默认" when r2.e_2.M judges the name blank. It shows a stock figure that treats null as "not counted" rather than zero. Last comes a risk label coloured through ComposeStateHelpers.riskColors. The trouble is the fields it reads: modelEntity.name, metrics.leftover, insight.assessment and metrics.status. For a colour row the meaningful values are the colour's name, its stock quantity, the insight's risk and the metrics' state. As written, the row would label and measure the wrong things, and those accessors probably no longer match the ledger and insight types the colour list passes in.

I am keeping the composable's layout and changing only what it reads. The title and the placeholder initials use colorName, the stock uses stockQuantity, and the risk uses insight.risk.level and insight.risk.label. When there is no insight, the row falls back to RiskLevel.GREEN and metrics.state.label. I considered adding alias fields on the entity instead, but that would leave two names for the same data. The colour list feeds this row one colour at a time, with insights keyed by model id. The shared helpers need riskColors, and probably ModelImage, under the names this row calls, so those have to exist in common.ComposeStateHelpers.

Edge cases to pin down in tests: a blank colour name shows "默认", while a short name still gives initials. A null stockQuantity must render differently from 0. A row without an insight must show the GREEN colours and the state's label, while a row with an insight must show that insight's risk label and colours. A test should also check that tapping a row still opens that colour's production page.